In the game preview screen, the player stat rows for the away and home teams don't lay out properly. Player names can be cut off, and the last stat column can run past the right edge of the team list. Every row should show the full player name and keep all stat columns inside the list's bounds.

The preview test in GamesTest checks the header text: team names, start time, records and the PPG / OPP PPG figures. Nothing checks how a player row inside the away and home RecyclerViews is laid out. The likely problem is that the row layout gives the name TextView a fixed or too-small width, or lets the stat columns take too much room, so long names get cut and the num4 column spills off-screen. The fix probably belongs in the preview stats item layout XML rather than the adapter. I still need to look at how the name and numeric columns share width.

The test should cover both lists. For each one, it takes the first outer item's inner rec_outer_item_recyclerview and the view holder at adapter position 1, which is probably the first player row after a header. It then asserts two things. The name view's width is at least the measured width of its text. The right edge of rec_preview_stats_item_num4_tv, taken from window coordinates, is no further right than the list's right edge. Comparing window locations avoids trouble with nested parent offsets.